The search screen does not build. SearchActivity and SearchViewModel refer to a listener type with an odd `$` name that does not resolve to any declared type, so search results cannot reach the activity. The listener should be a proper part of the view model's API so the screen compiles and shows results.

Right now SearchActivity imports and implements `SearchViewModel$DataListener`. The view model stores its listener under that same name and takes it in its constructor. Its request callback is `new SearchViewModel$1(this, dialog)`. Neither name matches a type declared in the view model. The reason for the `$` form is unclear, but the compiler cannot resolve these names, so the activity and the view model fail to build. I'll declare a nested `DataListener` interface inside SearchViewModel with `onList(ArrayList<Content>)`. I'll replace the unresolvable callback with a named static callback class that holds the view model and dialog.

With the nested interface, the activity no longer needs the separate import. It can implement `SearchViewModel.DataListener` directly. I could put the listener in its own top-level file, but nesting it keeps the contract next to the only view model that uses it. I still need to check for other implementers or callers of the old `$` name. The activity's existing `onList` must match the new signature exactly. A test should pin down three things: the activity compiles against the nested type, a non-empty result reaches `onList`, and an empty result turns off `setCanLoadMore`.